When a download in UnitDownload fails partway (a network error, or an exception while reading or writing), the local file it was writing stays open. Over time and with retries this leaks file handles. The file must always be released, whether the download finishes, is canceled or fails.

Right now the FileOutputStream in run() is a local declared inside the try block. It is opened in append mode when done > 0 and the server answers with HTTP_PARTIAL. It is probably closed only on the normal path further down the try. If read or write throws, control jumps to the catch, which reports onError unless canceled, and then to the finally. The finally only calls connection.disconnect(), so the file stream is never closed on that path.

I'll declare out as null before the try, assign it inside, and close it in the finally behind a null check. The close goes in its own try/catch so a failing close can't skip disconnect() or mask the original error. The input stream I leave to disconnect(), which should tear it down along with the connection. An explicit close on the normal path, if there is one, becomes redundant, but closing a stream twice is harmless. A test should make the stream fail mid-transfer and check that the file handle is released and onError still fires.